The booking-screen list adapters (the day strip here, plus the time-slot, package and reservation lists) are written against the stock list-adapter base class, the stock data-binding inflate helper and the stock colour lookup. Those are not the entry points the rest of the app is built against, so these adapters do not fit with the other classes in the build. I want all of these adapters moved onto the app's own equivalents. Rows must still inflate their layout and show the right item. Only the selected row keeps the active background and on-primary text colour.

Right now DayAdapter extends the stock ListAdapter and gets each row's item with getItem(position). In onCreateViewHolder it builds the row binding through DataBindingUtil.inflate with layout id 2131492943, and it sets the text colour with ContextCompat.getColor against locationPickerFragment.getThisContext(). The bind logic is a three-way branch. When selected is -1, every row is drawn plain. When selected equals the holder's getAdapterPosition(), the row gets spinner_active and textOnPrimary. Any other row gets ic_spinner_expert and textDefault. Each branch also calls setSelected on the SlotTimePerDay item. None of that logic needs to change. Only the three library touch points do.

The app carries its own versions of these pieces. They have names I find unclear: a list-adapter base M_2, a data-binding mapper instance reached through androidx.databinding.b_2.a of type DataBinderMapperImpl, and a ContextColors.getColor helper. Each adapter should extend M_2 instead of ListAdapter. For the item lookup, I read from the list the base keeps, this.a.f, and call get(position). That probably gives the same element getItem would have returned, but it still needs a check that f is the current submitted list and not a stale copy. For inflation, I call layoutInflater.inflate with viewGroup and attach false, then pass the resulting view and the same layout id to the mapper's b method. The existing comment already warns that the id has to match in both places or the cast to AbstractTextBinding fails. Keeping it as a single literal, 2131492943, used twice keeps that rule visible. I also bring in a local mapper variable holding b_2.a. The call itself reads b_2.a directly, so the variable is redundant but harmless. I add it anyway so every adapter's onCreateViewHolder looks the same.

I could wrap all of this behind a small helper shared by the adapters. But the time-slot, package and reservation adapters need the exact same edit, and doing them line for line keeps each file readable on its own. The colour swap is a one-for-one call replacement. I still need to confirm that ContextColors.getColor resolves theme-independent colours the same way ContextCompat does. If it doesn't, the textDefault/textOnPrimary contrast could shift. PackageAdapter passes the activity itself as the context rather than getThisContext(), so the check has to cover both kinds of context.

On edge cases: the checkNotNullExpressionValue on the fetched item stays, so a null element still fails loudly. An out-of-range position would throw from the list's get, just as it would from getItem. The uninitialized-inflater guard before inflation is unchanged. The mapper's b must return the binding class that matches the layout id, otherwise checkNotNull or the cast throws.

A test should bind a small list three times: with selected at -1, with selected equal to one holder's position, and with a different position. It should assert the background resource, the text colour and each item's selected flag. A second test should create a view holder and assert that the binding is an AbstractTextBinding whose root came from the expected layout. The same tests, adjusted, cover the time-slot, package and reservation adapters.